The account logout action goes through a method named getUserInfo, which hides what it does. Also, updateUserInfo is documented as changing one field by key and value, while the service takes an avatar and a nickname. Names should match behaviour so callers don't misuse them.

Right now UserCenterRepository.getUserInfo returns userCenterService.logout() on the io scheduler, observed on the main thread. UserInfoDetailActivity.logoutAccount calls it under that misleading name. The UserInfoApi interface documents updateUserInfo as taking (key, value) for a single field. The repository names its parameters attribValue and attribName and forwards them in that order. The service's own order is avatar then nickName. So there are three different readings of one call. I want to rename the method to logout rather than add a real user-info fetch, because the body already is a logout. I also want to name the update parameters avatar and nickName everywhere, including the interface Javadoc.

Runtime behaviour stays the same: the same service calls, schedulers and argument positions. The activity switches to logout(). Any caller of updateUserInfo that followed the old key/value contract would actually be sending the key as the avatar, so those call sites still need a look. A test should confirm that logout() reaches the service's logout, and that updateUserInfo forwards avatar first and nickName second.